When playback reaches a locked section, the player opens a purchase prompt. Leaving that prompt without buying does not always tell the player the purchase was abandoned. Touching outside the dialog, or confirming while logged out, just closes it, so the player is left waiting on a purchase that never happens. The DM build also shows the regular priced purchase prompt, even though DM sells sections on its own product page. Every way out of the prompt should count as a cancel, the same as the cancel button. In DM, the prompt should send the user to the product page instead.

The "number" extra picks the dialog, and 1 means the buy-section prompt. For that prompt, showBuyDialog formats dialog_buy_section with the section's price. Only BUTTON1 starts a purchase. With no token, it shows label_register_or_login, then calls exit() without sending CANCLE1, and a comment says outright that no broadcast goes out. onTouchEvent also just calls exit(). The cancel button presumably sends CANCLE1, and whatever listens for it, probably in the player service, uses that to drop the pending section. Those two silent exits leave that listener never told. I want to send CANCLE1 before exit() in both places.

In onTouchEvent the broadcast has to be limited to number 1. The network dialog (number 2) has nothing to cancel, and a stray CANCLE1 there could disturb playback. For DM I'll check FlavorUtil.isDM() at the top of showBuyDialog and return early. No price applies there, so I'll use a separate string, dialog_buy_section_dm, and I need to add that resource. Both buttons share one listener. Positive opens the product page through RequestActivity.goDMProduct, and every answer then broadcasts CANCLE1 and exits. A purchase in DM happens elsewhere, so nothing here should leave the player waiting for one. Making the dialog a no-op would lose the cancel signal, and reusing the priced path would start a purchase flow that DM doesn't use.

For tests, the DM player test should press play-next into a locked section. It should then check that the prompt reads dialog_buy_section_dm, that confirming starts DMProductsActivity, and that the service's current position settles where the test expects. The regular player test should cover the logged-out confirm and leaving the prompt, so that the section is refused in those cases until it is bought. I still need to check how the CANCLE1 receiver treats repeated cancels, since a touch and a button could both fire.